Nothing exercises the risk-rating step of account opening. Existing tests in this class check phone-number verification, including the wrong-code case, but none follow the flow into the questionnaire and its result screen. A regression could break how questions load, how profile answers are prefilled, how scores add up, or the hand-off to the result page, and nothing would catch it. I want coverage that goes from a verified number through to the computed risk level shown to the user. I also want screenshots of both screens so layout problems are visible.

The tests in this class call check with a phone number and code, then wait with idleUntil for the next started activity on the Robolectric shadow application. That covers the verification screen. After it, KHGoNextHelper decides which step comes next. The upload/OCR and personal-info screens normally mark their own steps complete before moving on. Running those screens here would drag in camera and form handling that has nothing to do with risk rating. So after verification I call complete(0) and complete(1) on the helper singleton, then goNext, the way those screens do. The next started intent should point at RiskRatingActivity. Asserting that also pins down the helper's step ordering.

I build RiskRatingActivity from that intent and wait until the ListView with id lv has items, since the questions probably load asynchronously. The questionnaire used in tests has four questions, and I assert that count. The first two, age and education, are probably prefilled from the profile, so I leave them alone. That checks the prefill takes part in the score, not just the user's picks. For the remaining items I get each row view from the adapter, find the RadioGroup with id options, and click its last child. getView with a null convertView gives a fresh row. I should check in the adapter that clicking an inflated row still writes the choice into the shared answer model and not only into a throwaway view. If it doesn't, the test has to click the list's real children.

Next I click next, wait for the following activity, and assert it is RiskRatingResultActivity. I build it and wait for type_tv_1 to have text, since the result probably arrives through another async call or computation. The expected label is 平衡型: the prefilled answers are worth 1 point each and the two last options 4 each, 10 in total. That fixes both the scoring and the score-to-level mapping. If either changes, the assertion fails, which is what I want. Saving kh-risk-paper.png and kh-risk-result.png through BrideliaDealScreensTest.save gives visual records of both screens.

The test uses a fresh number, 13700137000, so it doesn't collide with state from other tests' numbers. I reuse the existing idleUntil and check helpers and reach the other packages' classes by fully qualified name so the imports stay as they are. No production code changes.